When the fast-scroll letter list view is detached from its window and attached again, as happens with tab switches or reused containers, it inflates its layout again and stacks a second copy of its contents inside itself. The icon-loading background work can also overlap or run over a list that is being changed. Re-attaching should reuse the existing views, restore data and listeners, and reload icons cleanly.

Right now onAttachedToWindow always calls LayoutFastscrollletterRecyclerviewBinding.inflate with attachToParent set to true and then initView. Each re-attach adds another child hierarchy to the same layout and sets everything up from scratch. Because mViewBinding is lateinit, I can test ::mViewBinding.isInitialized. On the first attach I inflate and run initView as before. On later attaches I keep the existing views and only re-apply what detaching may have undone: I pass mDatas and mMaxSelectNum to mDataAdapter.setData, set mSelectListener on the adapter again, and call initFastScroller and initIcon. Detaching probably tears some of this down, so onDetachedFromWindow still needs a look to confirm that these calls match what it clears.

initIcon launches a Dispatchers.IO coroutine that loops over mDatas. If it runs twice, the earlier job keeps going, and iterating the live list while setData changes it risks a ConcurrentModificationException. So I cancel loadIconJob before launching a new job and iterate over a copy, ArrayList(mDatas). Each element is still the same object, so setting data.icon still reaches the adapter's items. The loop currently exits only on isDetached. I also check the coroutine's isActive so that a cancelled job stops at that check. A test should detach and re-attach the view and assert there is one child hierarchy and that icons still load.